The order-trace page is built on a backend address written directly into the code, in two places, and so is every other network call in the app. Pointing a build at a different server means editing source in many files. The trace page, and the other screens, should each take their server address from one configurable setting. When nothing is configured, they should keep the addresses they use today.

Today OrderTrack builds the trace URL by prepending a literal host to "/trace?orderCode=". It does this in two places: when a 16-character code arrives from the intent, and when the user types a code and taps search. Anything longer than 16 characters that passes isWebUrl is loaded as-is. Elsewhere, RestAdapter endpoints repeat the same two literals. The trace page, mail and new waybills use one host, and most other calls use the other. Nothing else changes when the address changes.

I am adding one small place that resolves the two hosts from system properties, with today's addresses as the defaults. OrderTrack then asks for the second host in both spots, and every other call site switches at the same time. That way no literal is left behind to drift. I prefer this to a per-file constant, because each file would still need its own edit. A test should check that the trace URL equals the configured host plus "/trace?orderCode=" plus the code, and that it falls back to the old address when the property is unset. The URL pass-through for longer codes should behave as before.